The `FavoriteDriverDialog` composable takes its illustration through a parameter called `resId`. That name does not say it is an image, so call sites such as the bottom sheet fragment and the previews are harder to read. The parameter should get a clearer, image-specific name. The dialog's behaviour must not change.

Right now `FavoriteDriverDialog` receives a title, a content string, a drawable reference passed as `resId`, and in the fragment an `onDismiss` callback. The preview singletons pass `R.drawable.popup_image_favorite_driver` and `R.drawable.popup_image_favorite_driverdesignated_driver`, and `FavoriteDriverBottomSheetFragment` passes `imageSourceId`. `resId` is a generic name that only tells you it is a resource ID, not what it is for. I want to rename it to `imageRes` so it matches what it carries. I'm renaming instead of adding a second parameter so there is one clear API and no leftover alias.

Every caller uses named arguments, so the rename breaks each call site until it is updated. That means the composable's signature, the two preview entries, the fragment, and probably other callers that still need a look. The types and values passed stay the same, so rendering should not change. A compile check plus the previews still showing the right drawable for each variant is enough to confirm that.